When a location fix arrives, the location manager keeps updates running until the 5-second timeout fires. The timeout then reports failure to the same listeners that already got the location. Each listener should get exactly one callback: the location, or a failure on timeout.

Right now requestLocationUpdates registers with the system only when mIsRequestLocUpdate is false. It sets the flag and always posts mLocLisnRemoveRunnable after 5 seconds. onLocationChanged only calls callbackListener(location). Nothing cancels the runnable, unregisters updates or resets the flag. So the timeout still fires, stops updates, tells every listener it failed and clears the list. A listener that already got a location then also gets a failure. Any further fixes inside those 5 seconds are also delivered again.

I'll have onLocationChanged end the cycle itself. It removes the pending runnable, calls removeLocationUpdateListener, resets mIsRequestLocUpdate, delivers the location, then calls clearListener. I reset the flag before the callback so that a listener which asks again from inside the callback starts a fresh cycle. There is an edge case here: clearListener runs after the callback, so a listener added during the callback is probably dropped. That needs a look. The comments in requestLocationUpdates also need to match the new behaviour. A test should deliver a fix before the timeout and check that each listener gets one location callback, no failure, and that updates are unregistered.